The shopping/business web screen activity is being renamed from `Buy` to `GroupBuy`. BaseActivity still imports and checks `Buy`, so the project no longer compiles. That screen should keep getting the same system-bar and dark status-text treatment under its new name.

BaseActivity has an instanceof chain. For FourthActivity, FifthActivity, RegisterDialog and Buy it calls CommonUtils.initSystemBar and then CommonUtils.setStatusTextColor(true, this). Once the activity class is called GroupBuy, both the import of com.mitevia.jzsq.activity.Buy and the `this instanceof Buy` check point at a class that no longer exists. The fix is to swap both references to GroupBuy. I would not drop the check or move the styling into GroupBuy itself, because that would change where the status bar is set up and risk a regression. The other instanceof cases and the styling calls stay as they are.

The same rename has to reach every launch site. That means TabMainActivity, BaseTabActivity, AppController, MineActivityNewStandard and probably the manifest entry, which still needs a look. A test should confirm that GroupBuy, opened with loadType values such as "goods_category" or "around_seller", still gets the system bar and dark status text.